Several activities each declare a Handler named xxhandler. It takes the class list that arrives from the server and applies it to the UI on the main thread. The name says nothing about what the handler does. That makes the surrounding comments and the call sites in the response callbacks harder to follow, especially where a second handler such as mHandler is posted next to it. The handler should have a name that says it deals with class data, and that name should be used the same way in every activity that has one. Comments that mention the handler should match. Behaviour must not change.

In this activity, RequestComplete posts xxhandler with message 0x111 in three branches: REQUEST_DATA, REQUEST_DAT and REQUEST_DAT_DELTE. In the REQUEST_DATA branch it also posts mHandler with MSG_DATE_SUCCESS. The comments around these calls and in the setup code refer to xxhandler by name. They explain that it reads the first entry of classList, shows imgPath and then sets imgPath to null, and that the two startup requests, request(false) and requestClass(false), have no set order. The name xxhandler gives no hint of any of this. Readers have to go back to the comments to learn that it is the class-data handler. SignInActivity, NoticePostedActivity, KinderTopicPubActivity and PhotoAlbumPostedActivity have the same pattern under the same opaque name.

I am renaming the field to classHandler. It fits what every one of these handlers does: it consumes the class list returned by the server. I considered moving the message handling into mHandler or extracting a shared handler class. Either would change the order in which messages are dispatched. SignInActivity's comments rely on that order: the class handler is queued before MSG_DATA_SUCCESS on the same looper. This activity posts both handlers and lets mHandler redraw from mDateBackList. So a plain rename is the right scope. Each activity keeps its own anonymous Handler, and the message codes 0x111, 273 and 0x0111 stay as they are.

Because this is a field rename, every sendEmptyMessage call site in each file has to change at the same time as the declaration, or the build fails. The comments need the same treatment. They include the one about mDateBackList being set to null by the handler, the note in setup that imgPath starts non-null, the note on startup ordering, and the REQUEST_DAT note that only "been" is updated. In the other activities, the Javadoc and inline comments that mention the handler also need updating so that none still says xxhandler. Before finishing I should search the project for any remaining reference to xxhandler, for example in subclasses or other activities that follow the same copy-paste pattern.

No new behaviour needs a test, because the logic is unchanged. The useful check is that the project compiles and that each screen still fills in its class list after the response arrives. For this activity that also means the timetable image or the upload prompt appears as before, whichever of the two requests finishes first.